The segment-checking code in SegmentSet is hard to follow because its local names contradict each other. The kind-0 segment is called "horiz" in one check and "s1" in another, the kind-1 segment is "vert" or "s2", and the parameters of add are named xPos, yStart and yEnd whatever the segment's orientation. Anyone reading the crossing, corner and T-junction tests has to work out the geometry again before trusting them. Please give consistent, orientation-correct names throughout so the checks read the way they behave. No result of any check may change.

SegmentSet keeps a static vector of segments. Each one has a kind, a pos and a start/end range, and add builds one and appends it. Three checks each loop over every kind-0 segment and pair it with every kind-1 segment. The first returns true when each segment's pos lies strictly inside the other's range, which is a proper crossing. The second returns true when the kind-1 pos equals one of the kind-0 endpoints and a kind-1 endpoint equals the kind-0 pos, which is two segments meeting at a corner. The third handles T-junctions in two passes: once with the kind-1 pos strictly inside the kind-0 range while a kind-1 endpoint sits on the kind-0 pos, and once the other way round.

The logic looks sound. The naming is the problem. The first two checks call the kind-0 segment "horiz" and the kind-1 segment "vert", and the third falls back to "s1" and "s2". The add parameters are xPos, yStart and yEnd, which describes a segment fixed in x and running in y, a vertical one. That is applied to every kind, so it contradicts "horiz" for kind 0. A reader cannot tell which orientation a kind means, and that makes the comparisons hard to check. I'm settling on kind 0 as vertical and kind 1 as horizontal, since that matches the x/y hint in add. I still need to confirm it against the call sites that pass the kind, because I'm probably right but the call sites are the real evidence.

I'll rename the add parameters to kind, pos, start and end, the same as the fields they fill, so they no longer claim an axis. In all three checks the kind-0 local becomes "vertical" and the kind-1 local becomes "horizontal". I considered a larger cleanup: named constants for the two kinds, or one shared pair-iteration helper in place of the four nearly identical double loops. Either would touch more than naming and raise the risk of changing behaviour in code that works. So I'm limiting this to renames and leaving structure and conditions alone. The same pass tidies PopupPool, where sp/spTmp become popup/popupTmp and the interpolation factor is called progress instead of scale, again with no logic change.

The care goes into the substitution. Every occurrence of the old kind-0 name has to become vertical and every kind-1 name horizontal, including the mirrored second loop of the T-junction check, where the roles in the comparisons are reversed. A slip that swaps one operand would quietly turn a crossing test into something else. I'll check each rewritten condition against the original operand by operand. The strict < and > comparisons stay strict and the == comparisons stay equalities. I'm keeping the existing assignment-inside-condition style so each loop body has the same shape as before.

Because only names change, nothing else should need to follow. Locals and parameters aren't visible outside their methods, so callers of add and of the checks compile and behave as before. The fields kind, pos, start and end keep their names.

A test should pin the current results so the renaming can be shown to change nothing. It should cover a plain crossing, where both positions are strictly inside the other segment's range; a shared corner; and a T-junction in each direction. It also needs the boundary cases that separate these: an endpoint landing exactly on the other segment's pos should not count as a strict crossing, and two segments of the same kind are never compared. The test should also cover an empty set, so the size guard still returns false, and clearing, so a reset leaves no segments behind. Running the same cases before and after the rename should give identical answers.